The change-password screen's binding class is mostly boilerplate. Its bind method finds each view through a long labelled block, checking every view for null one at a time. The inflate logic is written out again inside the class, and every field and parameter carries nullness annotations. The edit-profile and search bindings repeat the same pattern. I want this binding cut down to a short class that gets its view lookup and inflation from shared code. Callers should have one inflate entry point that takes a parent and an attach flag. A missing view should still fail clearly.

Right now FragmentChangePasswordBinding holds a LinearLayout root plus progressBar, oldPassword, newPassword, confirmPassword and submit. Everything is marked @NonNull, and the three-argument inflate takes a @Nullable parent. There are two inflate overloads. The one-argument version just calls the three-argument one with a null parent and false. The three-argument version inflates R.layout.fragment_change_password without attaching, then calls parent.addView if attachToParent is set. bind walks through the ids in a labelled block named missingId. If a lookup comes back null it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The edit-profile and search bindings carry the same code almost line for line, so every binding repeats this.

I want each binding to state only what differs: the layout id, the root type and the view ids in constructor order. The shared mechanics move into one helper class, Bindings. It gets an inflate method that takes the inflater, layout id, parent and attach flag. It also gets a generic find that returns the view typed to whatever the constructor parameter expects. bind then becomes a single constructor call with the root cast to LinearLayout and one find per child. The three-argument inflate becomes a one-line delegation. I'm not keeping the labelled-break style with a smaller helper, because that shape is exactly the repetition I'm removing. I'm also not switching to a reflective or field-by-field approach, since the explicit constructor order keeps the binding readable.

Some behaviour has to survive the move. A missing id should still throw with a message that names the resource, not hand a null to the final fields. I still need to check that Bindings.find really does that. The old inflate passed false to the inflater and added the view itself afterwards. Bindings.inflate should probably do the same, or rely on the inflater's own attach handling. Either way the result has to be the inflated layout root, not the parent, because bind casts it to LinearLayout. If attachToParent is true and parent is null, the old code failed when calling addView on the null parent. I should decide whether the helper keeps failing there or gives a clearer message. The cast to LinearLayout stays unchecked, as it is now.

Dropping the one-argument inflate is a visible API change. Any fragment that calls FragmentChangePasswordBinding.inflate(inflater) has to pass a parent and false instead, and I need to look for those call sites. The androidx.annotation imports go away here. Whether the dependency is still used elsewhere needs a separate check. FragmentEditProfileBinding and FragmentSearchBinding move to the same shape. FragmentProfileBinding is being reshaped alongside this, with userDetails and actions replacing several individual views. Its layout XML and the code that reads those fields have to match.

A test should inflate fragment_change_password and confirm all five fields are non-null with the expected types. It should also confirm that getRoot returns the LinearLayout. With attachToParent true, the root should end up as a child of the given parent. Calling bind on a view that lacks, for example, R.id.submit should throw, and the message should name that id.